The backup picker's file list does not line up with what the backup scan actually finds. The scan collects local, SMB and WebDAV `.vbk` files, but the list expects a different entry shape and a different callback. Picking a file does not reliably get it to the restore flow. Each row should show the right source icon, the file's display name and its source. Choosing a file on the device should close the dialog and pass on its path. Choosing a remote file should fetch it first and then pass it on, so restore works from every source.

Right now `BackupFileListBuilder` takes a `List<BackupEntry>` and reads `webUrl`, `cloudUrl`, `label` and `details` from each entry. Its callback is a bare `Function1<Any?, Any?>`. The scan job, though, builds `BackupFileEntry` objects whose fields are `webdavUrl`, `smbPathProvider`, `displayName` and `source`, and its own callback is a typed lambda. The two sides describe the same thing with different types. The click handler is where a picked row has to turn into a file, so it is where this mismatch matters. The row background also still goes through `themeLock.getSelector(context)`, and I mean to switch that to `forContext(context)` as well.

I could keep `BackupEntry` and convert scan results into it. I would rather make the list consume `BackupFileEntry` directly, because the click path needs data only that type carries: the `localFile` and `toBackupInfo()`. `DialogActionClickListener` then takes a `BackupFileEntry` in its mode-2 constructor and gains a case 2. A local file dismisses the dialog and invokes the `ValueFunction` with its absolute path. A remote file first disables the row so repeated clicks start no second download, and shows the scanning text. It then runs `downloadAndOpenFileBrowser` on the IO dispatcher, so that function can no longer be private. The callback becomes `ValueFunction` both here and in `ScanBackupFilesJob`, so one object flows through unchanged.

The icon order stays as it is. WebDAV wins over SMB, and an entry with neither gets the lock. I keep the existing guard for a dialog that is dismissed before `build()` runs. A test should pin down several things. Each source gets the right icon, and an entry carrying both URLs shows the globe. The row HTML contains `displayName` and `source`. A local click dismisses the dialog and delivers exactly the absolute path. A remote click disables the row before any download starts.